In the shopping cart list, the store header's coupon button sometimes shows the wrong text or colour. After scrolling, a normal warehouse row can show the coupon label as it looks on a special-label store row. Every normal store row should show the coupon button in its default layout appearance, however the rows are recycled.

In `ShopCarAdapter.convert` the header has two branches. The else branch hides `tv_label` and sets the store name from `warehouseName`, but it never touches `tv_coupon`. The other branch probably changes the coupon view's text or text colour; I should check that. Because `BaseViewHolder` views are recycled, a holder first bound to a labelled store keeps those changes when it is reused for a plain warehouse. That explains why the bug only appears after scrolling.

The default text and colour are defined in the item layout. I don't want to copy them into code, because they could drift from the XML. So the first time a given `tv_coupon` instance is bound, while it is still fresh from inflation, I save its `text` and `textColors` as a `Pair` in the view's `tag`. The else branch then restores both values. Saving `textColors` as a `ColorStateList`, not a single colour, keeps any state-based colours. I need to confirm nothing else uses `tv_coupon.tag`. A test should bind a labelled item, then rebind the same holder with a normal item, and check that the text and colours match the freshly inflated view.